Auditing a financial receivable bill whose pre-receipt rows draw on a receipt bill should count only money that belongs to the right organisation. A row that names its own source row should still settle against that row, whatever the organisation. Otherwise a bill can settle against another organisation's money.

The audit settles each pre-receipt row of an AR bill against the linked receipt bill (for example, RE-66) and writes a recsettle record. Today the receipt's unsettled amount is probably summed without regard to organisation. So AR-12, of org 100, could consume RE-66's money even though all of it belongs to org 200. The wanted rule has two parts. When a row names a specific source row, that row is the match, even if it sits in org 100 and the bill in org 200. When no source row is named, only the receipt money of the bill's own organisation counts.

I keep the explicit source-row case apart from the org filter, because filtering by org everywhere would break it. The tests should pin both paths. Bill 13 should audit successfully and write "13:1303-71:711=100" as the fourth recsettle record. Auditing bill 12 should fail with the message that RE-66's unsettled amount for AR-12 row 1 is insufficient. The fixtures for bills 12 and 13 probably need new rows.